In DelRealmAction, the code that collects a realm's inactive RADIUS servers is written out twice: once for a single realm node and again inside the realm-group branch. The two copies have to be kept in step by hand, including the closing of the storage iterator. The scan should live in one place and keep behaving exactly as it does now for both kinds of node.

Right now, when the selected nav object is a RealmNavObject, the action takes the Realm from getModel(), walks getRadiusServersIterator(), adds every RadiusServer whose getIsActive() is false to downservers, then closes the StorableIterator. The RealmGroupNavObject branch loops over the group's realms. On its else path it repeats that same loop with the same close call and comment. Nothing is broken, but two copies can drift. If someone changes the filter or forgets the close in one of them, the two paths quietly stop agreeing.

I'll move the loop into a private helper that takes the Realm and the downservers list and appends to it. The single-realm branch casts the model and calls it, and the group branch calls it with re. Passing the list in, rather than returning a new one, keeps the current accumulation order and lets the group branch gather servers across many realms into one list. The helper should keep the close after the loop exactly as it is. I'm not adding try/finally here, because that would change behaviour beyond the refactor. The group branch's other case, the if before the else, stays as it is. No callers outside this class change. Tests should check that a single realm and a group both put the same inactive servers into downservers as they do today, and that active servers are left out.